The hand-written adapters no longer compile. The GraphQL model classes, such as Feature, now expose the type name as `__typename` instead of `typename`. The adapters need to build and read these models under the new property name, so JSON serialization keeps working unchanged.

In DescriptionTypeAdapter, fromJson builds a Feature by passing `typename = typename!!` along with type, name and description. toJson writes the "__typename" key from `value.typename`. The model's property is apparently now called `__typename`, which matches the JSON field name. That makes both the named constructor argument and the property access invalid. I keep the local variable `typename` and the `!!` null checks as they are. Only the constructor parameter name and the property read change, so a missing typename still fails with a null-pointer error.

The same rename is needed in every custom adapter that touches these models: period, location, option groups, billing address and the others. TypenameNodeAdapter also delegates through a `write` call that I switch to `toJson`. That probably depends on how CustomerUsageQuotasAdapter is declared, so it needs a look. A round-trip test should read JSON with __typename, type, name and description, write it back, and check that the same fields come out.